On the organisation sign-in path, the screen that asks for the organisation's domain is not fully working. If someone enters the domain of an organisation that does not use SSO, the app should move on to the ordinary password sign-in for that organisation, and it does not get there reliably. There is also no check that an unknown domain is flagged on the field while the user stays on the domain screen. Both outcomes matter because this screen is how organisation members sign in, so we need a covering test before trusting either of them.

Today the walk test for organisation SSO starts from `SsoDestination`, hosts the activity, and answers requests through a small interceptor. That interceptor only knows `/organizations/domain/acme` (an SSO organisation) and `/logins`, and it always replies 200. So only the SSO route into the browser is exercised. Nothing covers a domain the backend does not know, and nothing covers an organisation whose `sso_flow_enabled` is false.

The cause seems to be where the domain screen sits in the nav graph. `SignInDomainFragment` and the method picker dialog are registered outside the signed-out screens, next to the global actions. The password sign-in they lead to lives with the signed-out screens. The domain screen's action to the password sign-in probably cannot resolve from its current position. I'll move both destinations in with the signed-out screens, by their routes, and leave a note explaining why. That is cleaner than adding more global actions or copying the password route a second time.

Once the picker lives there, I don't want `AuthenticationNavigator` to keep navigating to it through `R.id.action_to_sign_in_method_picker` with a bundle. Instead, `SsoOrPasswordDestination` will navigate to the picker's route. It will build the query from `SIGN_IN_METHOD_PICKER_ROUTE` up to the `?`, then add `domain` and `orgName`, each passed through `Uri.encode`. `SsoDestination` already goes by `SIGN_IN_DOMAIN_ROUTE`, so both entries will go by route. The picker keeps its nullable string arguments and its `isWebAuthnEnabled` default of false.

For the test, the interceptor needs two more domains. `nowhere` gets a 404 with an error body carrying code `000404`. `plain` gets a 200 with an organisation whose SSO and WebAuthn are both off. The test opens the domain screen and types "nowhere". It presses the button labelled `sign_in_domain_primary_button`, then polls, sleeping and settling up to 50 times, until the `sign_in_domain_error_message` text appears. It then checks that we are still on `SignInDomainFragment`. The lookup is asynchronous, which is why the test polls instead of asserting right away.

The edge cases I want pinned down are these. Typing a new domain must clear the error, so after typing "plain" the error text must be gone before the next press. Pressing again with "plain" must leave the domain screen and land on `SignInClassicFragment`, not on the method picker or the browser. The `user` argument must be a `User` whose `orgDomain` is "plain", read with `BundleCompat.getParcelable` so it works across API levels. Finally, the requests sent must be exactly one GET for `nowhere` and one for `plain`, in that order. That shows the failed lookup is not retried and that no login call fires before the password is entered.

This needs the imports of `SignInClassicFragment`, `User`, `SignInDomainFragment`, `BundleCompat` and `assertFalse`. The existing acme tests should keep passing, because their responses are unchanged apart from the status code, which stays 200 for everything except `nowhere`. If the password screen still does not appear after the graph move, the next thing I'll check is how the domain screen's view model picks its destination for a non-SSO organisation.